The gallery viewer screen talks to its pager, thumbnail strip, layout manager, smooth scroller and thumbnail adapter through short, unclear method names and an unclear listener type, instead of the standard ViewPager and RecyclerView API. This makes the screen hard to read and maintain, and it probably does not build against the public library. The viewer should use the standard, documented calls and keep today's behaviour: jump to the chosen image on open, keep the thumbnail strip in sync while paging or curling, refresh the highlighted thumbnails, and return the strip to the start after a full load.

Today the fragment reaches its widgets through opaque names. On the first selection it sets `binding.viewPager.currentItem`, calls `thumbLayoutManager?.N2(index, 0)`, and marks the thumbnail selected. Otherwise it calls `binding.recyclerView.w1(0)`. The pager listener is registered with `viewPager.c(...)` as an object of `ViewPager.i_2` that overrides `a`, `d` and `c`. In `d` it calls `smoothScroller?.p(position)`, starts the smooth scroll, and calls `thumbnailAdapter?.r(...)` with a count of 2. The curl view callback and the final load path, where `hasNextPage` is false, use the same calls. What is unclear is what these names mean. They probably do not resolve against the public ViewPager and RecyclerView API, and I need to confirm that at build time.

I map each call by its signature and its role. The three overrides match `onPageScrolled(Int, Float, Int)`, `onPageSelected(Int)` and `onPageScrollStateChanged(Int)`, so `i_2` is `ViewPager.OnPageChangeListener`. For registration I use `addOnPageChangeListener` and not the deprecated setter, because adding keeps any other listeners on the pager. `p(position)` on the smooth scroller is the target position, which Kotlin writes as `targetPosition = position`. `r(start, 2)` is `notifyItemRangeChanged`. That is better than two `notifyItemChanged` calls, and far better than `notifyDataSetChanged`, because it redraws only the page left and the page reached. `N2(index, 0)` becomes `scrollToPositionWithOffset(index, 0)`, so the opening thumbnail lands flush at the start. That call only exists if `thumbLayoutManager` is a `LinearLayoutManager` or a subclass, or a `StaggeredGridLayoutManager`, so I need to check its declared type.

`w1(0)` is the uncertain one, since both `scrollToPosition` and `smoothScrollToPosition` take an int. I choose `smoothScrollToPosition(0)` so the strip animates back to the start, in line with the smooth scroller used on page changes. I should confirm it on a device, especially on a long strip where a smooth scroll has a lot of ground to cover.

Edge cases keep their current logic: the forward/backward test on `position + positionOffset` against `lastPosition`, and the start index of `position - 1` or `position`. One point deserves a look. `lastPosition` starts at 0f, so a selection of page 0 flagged as forward would pass -1 as the start. Renaming the calls does not change that arithmetic, but I want to check how the adapter handles it. The curl path uses the same pattern, driven by `currentPage`.

Nothing outside this fragment needs changing, as long as `smoothScroller`, `thumbnailAdapter` and `thumbLayoutManager` really are the standard library types. A test should show that the screen builds, and that opening at a given index puts the pager and the first thumbnail on that image. Paging forward and back, with both the pager and the curl view, should move the highlight, refresh exactly the two affected thumbnails, and update `menuCount`. Finishing the load without a next page should scroll the strip back to position 0.